The text lessons list has a search box, but no test checks it. The lessons test opens a lesson directly. Cover the search so it cannot break without notice: a query that does not match hides a lesson, and a query that matches shows it again and lets it be opened.

Right now lessonsFilterAndDetail calls open with the "متنی" tab and the lesson title "آموزش فرایند وصول حق بیمه". It then checks the detail screen for the filter chips "همه", "مطالعه در برنامه", "فایل PDF" and the checklist entry, and taps into the checklist. Nothing in this test touches the search field "جستجو در آموزش‌های متنی...", so the filtering behind it is untested. The name of the test already promises filter coverage, so that is the place for it. A separate test would only repeat the open step.

After open, I go back to the list with Screen.back. I type "محاسبه" into the search field and assert that the lesson title is gone from Screen.texts. Then I replace the query with "وصول", which the lesson title contains, and tap the lesson. The existing detail assertions then run as before. Because the search field no longer shows its hint once text is in it, the second Screen.type probably needs to target the field by the current text "محاسبه"; that still needs checking against how Screen.type locates a field. The negative check is the key thing to pin down: a filter that does nothing would still pass the positive step.